The table-game fragment still builds against a set of in-house helper packages: a wrapped HTTP client with its own response type, two separate string utility classes, and an image loader in a library package. The rest of the app is moving off these wrappers, so this screen must stop depending on them. It should fetch its list through the OkGo client the project already uses, do its emptiness checks with the shared utility library, and load images through the app's own image loader. What the user sees must not change: the same list, the same handling of taps on padding items, and the same buy link.

Right now loadTableGameList calls the wrapped HttpClient.get with the goodsId URL. It tags the request with the fragment, sets a JSON content-type header, and passes a JsonCallback whose onSuccess and onError receive the wrapper's Response2. On success it returns early if the response or its body is null, or if the data is empty. If the bean's table game is non-empty according to StringUtils.isNotEmpty, it builds buyUrl by appending "&userToken=" and the token. That means the server's buy URL must already carry a query string. Separately, the item click handler ignores padding items by checking the detail image with StringUtils2.isEmpty on a CharSequence cast.

The screen needs to move because those wrapper packages are going away. Sibling screens are getting the same treatment: OkGo for requests, OkGo's Response in callbacks, and ObjectUtils for emptiness checks. So the lightest consistent step here is to swap in the same pieces rather than write a local helper. I'll call OkGo.<LzyResponse<TableGameListBean>>get with the explicit type argument. That way the chained tag and headers calls keep the request typed, and execute still accepts the JsonCallback. Both callback overrides take OkGo's Response. I'll replace the two string utilities with ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. ObjectUtils is a better fit than a string helper for the table-game check, because getTableGame returns a bean, not a string. The ImageLoader import moves to app.util.image.

The edge cases sit in those emptiness checks. For the image check, ObjectUtils.isEmpty on a CharSequence probably treats null and zero length as empty, which matches what the padding-item guard needs. For the table-game bean, ObjectUtils.isNotEmpty on a plain object probably comes down to a null check. I should confirm it behaves the way the old call did, so a present bean still yields a buyUrl. The other null guards on the response, the body and EmptyUtils on the data stay as they are.

This only compiles if JsonCallback's overridable methods take OkGo's Response. The other screens assume the same thing, but it still needs a look. Any other use in this class of the removed imports also needs checking. A test should pin down four things. A padding item with no image does nothing on tap. A null response or body leaves the list untouched. A returned table game yields buyUrl as the server URL plus "&userToken=" and the token. The request is still tagged with the fragment, so it can be cancelled by tag.